The in-app update flow sometimes never tells the host app that it has finished. When the immediate-update intent cannot be launched, when the server's option is "Do Nothing", or when a force update is skipped, the caller's completion callback is never invoked, so apps waiting on it hang. Separately, during a flexible update the "update clicked" stat can be reported more than once for a single flow. Every exit path should signal completion, and the click stat should be sent at most once per flexible update.

Right now onImmediateUpdateResult catches IntentSender.SendIntentException, logs it and returns without calling callCompletionCallback(). In the update-check handling, the branch for updateData.option == "0" only logs "Do Nothing", and the else branch that logs "force update skipped." also just logs. Each of these paths ends the flow without telling the caller. The fix is to call callCompletionCallback() at each of these points. I'm keeping the calls at the specific exits instead of adding a general finally block, because the successful paths probably finish later, asynchronously, and calling the callback early there would fire it too soon. I still need to check that none of these paths already reach callCompletionCallback() some other way, so the callback doesn't run twice.

For the flexible flow, onFlexibleUpdateInstallState sends UPDATE_CLICKED whenever the install status is 2 and updateDataCached is set. That status can probably be emitted several times, which would inflate the stat. I'll add a private flexibleUpdateClickSent flag to the object. It is reset to false right before registerListener(flexibleUpdateInstallListener) when a flexible flow starts, and set to true when the stat is sent. Because it's reset per flow, a later flexible update still reports its own click. Once the flag is set, later status-2 events skip the early return and fall through to the code after the if, which I should read to confirm it's harmless.

Tests should check three things. The completion callback fires exactly once for the send-intent failure, for option "0", and for the skipped force update. Several status-2 install states produce a single UPDATE_CLICKED. A new flexible flow can send the stat again.